The `Configurations` parcelable still exposes three of its fields as `field4`, `field5` and `field6`. Their meanings are known: the configuration list, the delta flag and the experiment token. Callers and tests read poorly because of this, and the class doc has to explain the numbers. These fields should have descriptive names that match what they hold.

Today `Configurations` declares `field4` as a `Configuration[]`, `field5` as a boolean and `field6` as a `byte[]`, and the class comment maps those numbers to their meaning. The database builds snapshots by assigning `field5 = delta` and `field6 = tokens.experimentToken`, so the semantics are already settled. The opaque names exist only at the Java level. I will rename them to `configurations`, `isDelta` and `experimentToken` and drop the number references from the doc comment. The parcel field IDs 4, 5 and 6 stay as they are, so the wire format does not change.

Renaming means the generated creator has to read and write the new names. That covers the `readParcelableArray`, `readBool` and `readByteArray` cases and the writer calls. Every Kotlin use in the database and its tests also needs updating. `ExperimentTokens.field2` gets the same treatment and becomes `user`. The existing tests already pin the behaviour down: non-delta then delta snapshots, flag lists and the committed experiment token. They only need the new names, and they should still pass unchanged otherwise.